The competing-message count mixes conversations. Messages seen in one chat still count once the user switches to another, so the emotion state there starts from an inflated tally. The count should reflect only messages from the conversation currently being counted.

Right now `competingMessageIds` is one `HashSet<Long>` shared by every conversation, and its own comment says so. The message handler skips `lastClickedMessageId` and adds every other message ID to the set. The count is the number of distinct IDs collected since the last reset. Nothing in this path resets the set when the `conversationId` changes, so IDs from an earlier chat leak into the count for the next one. A keyed map of sets is one option, and `states` is already a HashMap keyed by string. But the count only matters for the conversation in front of the user, so I plan to remember which conversation was counted last and clear the set when a different one arrives.

I compare with `TextUtils.equals` so that a null `conversationId` is handled and the first call, when nothing has been counted yet, resets cleanly. The reset comes after the skip for the last-clicked message, so a skipped message never triggers a clear. The field comment needs updating to match. A test should feed IDs from conversation A, then from B, and check that the count covers only B's distinct IDs. It should also check that a repeated ID within one conversation is still counted once.